The ad code in this activity, and in the exit dialog, the application class and the app-open ad holder, is written against an in-project layer of ad classes (the `ads`, `interstitial` and `appopen` packages) instead of the Google Mobile Ads SDK. This hides which SDK types are actually in use and adds one more layer to keep in line with the SDK. The banner, interstitial and app-open ad code should use the Google Mobile Ads SDK types directly. Loading, showing and failure handling should behave as they do today, including the adaptive banner width.

Today `LocalBaseActivity` imports `AdRequest`, `AdmobBannerView`, `BannerAdListener`, `BannerSize`, `FullScreenContentCallback` and `LoadAdError` from an `ads` package, and `GoogleInterstitialAd` and `GoogleInterstitialCallback` from an `interstitial` package. The banner is a `mAdmobAdView` of type `AdmobBannerView`, and `getAdSize` computes its size through `BannerSize.getSize(this, adWidth)`. The interstitial is stored in the static `googleInterstitialAd` and loaded with `GoogleInterstitialAd.load(...)` using a `GoogleInterstitialCallback`. Failure-to-show overrides take an `ads.AdError`. The method names already match the SDK's callbacks (`onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdFailedToShowFullScreenContent`), so this layer is probably a close mirror of the SDK.

I want every one of these to point at `com.google.android.gms.ads` directly. `AdmobBannerView` becomes `AdView`, `BannerAdListener` becomes `AdListener`, and `BannerSize` becomes `AdSize`. `GoogleInterstitialAd` becomes the SDK's `interstitial.InterstitialAd`, and `GoogleInterstitialCallback` becomes `InterstitialAdLoadCallback`. `AdRequest`, `FullScreenContentCallback` and `LoadAdError` only need their imports changed. I prefer a straight swap over keeping the wrapper and redirecting it inside. The surrounding code, meaning the `setAdUnitId`/`setAdSize`/`loadAd` calls, the listener overrides and the load-then-store pattern, already matches the SDK's shape. So the call sites stay the same and only types and imports move.

The main snag in this activity is name clashes with the Facebook Audience Network. The class already has `mFbAdView` typed as `AdView` and a static `fbInterstitialAd` typed as `InterstitialAd`, and it imports `com.facebook.ads.InterstitialAdListener`. So the bare names `AdView` and `InterstitialAd` are taken by Facebook types. Facebook probably also has its own `AdListener`, `AdError` and possibly `AdSize`. Here I use fully qualified names: `com.google.android.gms.ads.AdView`, `AdListener`, `AdSize`, `AdError` and `interstitial.InterstitialAd`. I import only `AdRequest`, `FullScreenContentCallback`, `LoadAdError` and `InterstitialAdLoadCallback`, which don't collide. The exit dialog and the application class have no Facebook `AdView` to clash with, so plain imports of `AdView`, `AdListener` and `AdSize` work there.

Sizing needs care. The comment on `getAdSize` says it converts the layout width from pixels to dp for an adaptive banner. `BannerSize.getSize(this, adWidth)` therefore maps to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The width computation before it stays as it is. In the other files the fixed sizes map one to one: `BannerSize.MEDIUM_RECTANGLE` becomes `AdSize.MEDIUM_RECTANGLE` in the exit dialog, and `BannerSize.BANNER` becomes `AdSize.BANNER` in the application class. `getAdView` in the application class changes its return type to `AdView`, so its callers probably need a look. The app-open holder switches to `com.google.android.gms.ads.appopen.AppOpenAd` and the SDK's `AdError`. Afterward I should check that nothing still imports from `ads`, `interstitial` or `appopen`, and that the Play Services Ads dependency is declared in the build. Whether the wrapper packages can be deleted depends on whether any other code still uses them.

Behaviour should not change. The interstitial `onAdLoaded` still stores the ad in `googleInterstitialAd` and sets `isInterstitialLoaded`. Failure to show still nulls `googleInterstitialAd` and logs. The banner listener's retry logic around `isRetry` stays as it is. One edge case is the type of the static `googleInterstitialAd`. Any other code that reads it, or calls `show` and `setFullScreenContentCallback` on it, now sees the SDK type and probably needs its signatures checked.

A test should check that the project compiles with none of the wrapper imports left. It should check that the banner loads into `addLayout` with an adaptive size whose width matches the dp value `getAdSize` computes. It should check that a loaded interstitial sets `isInterstitialLoaded` and is stored, and that a failure to show clears `googleInterstitialAd`. The exit dialog should still show a medium-rectangle banner, and the application-level banner should still be a standard banner.